The notifications test that taps an episode notification hand-drives the audio service. It finds the started-service intent, builds the service through Robolectric, and wires a proxy binder so the player's media browser connects. It then waits for the navigator to report the current episode. None of this is what a device does, and it ties the test to internals of the audio service and its binding. The test should check only what the notification tap is responsible for: the app asks the system to start the audio service, the dot disappears, and the backend marks the notification as viewed.

Today, after the second notification row is clicked, the test calls `startAudioService`. That helper searches the application's started services for an intent aimed at `AudioPlayerService` and fails with an assertion error if there is none. It builds an `IBinder` through `java.lang.reflect.Proxy` that forwards every call to `onBind` of a service created with `Robolectric.buildService`. It registers that binder with `setComponentNameAndServiceForBindService`, runs create and startCommand, idles the main looper for one second, and clears the started services. Only after all that does the test wait for `MainActivity.navigator.currentEpisodeOrNull()` and check the episode name "A letter from 1987".

This is a lot of machinery for a test about notifications. The proxy binder and the manual lifecycle copy how the system binds a `MediaBrowserServiceCompat`. The test now depends on how the player starts up, and it breaks or hangs whenever that changes. It also stands in for the system in a way a real device does not: the audio service gives the media browser no binding here. What the notification click really owns is asking for the player to start, so that is what I want to assert.

I'll replace the helper with a small predicate, `playerStarted`. It returns whether any started service's component class name equals `AudioPlayerService`. It uses the same filter the old helper used, but with `anyMatch` and no side effects. The test asserts it is false before the click and true after, which shows the click caused the start and nothing earlier did. I considered keeping the proxy binding and only dropping the navigator wait, but that keeps the fragile part.

Without a binding, the media browser's `bindService` in Robolectric would otherwise succeed with a null or default binder and could behave in ways that don't match a device. So before the click I declare the service's `ComponentName`, built from the application and `AudioPlayerService`, unbindable on the shadow application. That matches the comment I'm adding: on a device the audio service gives no binding here. The failed bind probably lands in the browser's failure callback. I still need to check that the player code tolerates that quietly and doesn't throw on the main looper.

The checks after the click stay as they are. The dot on the second row becomes GONE, and the backend await for notification n2 with `wasViewed` true stays. The episode-name assertion through the navigator goes away, because the navigator would only be filled once the service actually ran. If showing the episode from a notification matters, it belongs in a player test. Nothing in the test clears started services any more, so the before/after check only makes sense if no earlier step in this test starts the player. The false assertion before the click pins exactly that.

Several imports become unused and should go: `Intent`, `IBinder`, `MediaBrowserServiceCompat`, `Proxy`, `Robolectric` and `ServiceController`. I need to add `ComponentName`. `Looper` and `Duration` may still be used elsewhere in the file, so I'll leave them and let the compiler or linter tell me. No production code needs to change for this.